The shared base class that every generated parser extends is called d_2. That name says nothing about its role, so anyone reading a parser has to dig to learn what it is. It should have a descriptive name that makes clear it is the message parser base.

Today ConfigParser4 extends com.dalmeria.sdk.proto2.d_2 and pulls it in through an import. Its siblings do the same, some through imports and some through fully qualified names: Pair2Parser, ProfileParser, RecordMessageParser, ItemListParser and others. Each overrides a(CodedReader, ExtensionRegistry) and returns a parsed message. The base type's purpose is clear only from how it is used. The name d_2 is unclear and gives readers no hint, so I want to rename it to MessageParser in the same proto2 package.

A wrapper subclass or alias would leave two names for one concept. A straight rename keeps things simple. The abstract method a and its signature stay the same, so subclasses need only their extends clause and import updated. I need to update every subclass, whether it imports the type or names it fully qualified, and the base class file itself. Other references to d_2 probably exist too, such as static PARSER fields or casts, and I still need to check for those. No behaviour changes. The test is simply that the project compiles and the existing parsing tests still pass unchanged.